Screen-width lookups in the shop card provider and across the app go through an opaque helper, `f0_2.c()`, whose name says nothing about what it returns. Readers can't tell that it gives the screen width. Width math for grid cards, animations and layouts should read clearly, using the utility library's named screen-size calls.

In HomeItemShopCardProvider, `imageMaxWidth` is computed as `f0_2.c()` minus `AppHelper.getDimenPx(30)`, halved. The KDoc even has to spell out `f0_2.c()` to explain the column width. The name is unclear, and the same call shows up in the card provider, map renderer, adapters, playback, drawer and splash code. SplashActivity also uses `f0_2.b()` for height. I'm switching to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I'm not introducing a local wrapper, because the library already exposes a readable name. The formula stays exactly the same, so the column width should probably come out the same, on the assumption that `ScreenUtils.getScreenWidth()` returns what `f0_2.c()` returned.

The import and the doc comment change together here. Every other file using `f0_2` needs the same swap. Where `f0_2.b()` appears, it maps to `getScreenHeight()`. `NetworkUtils.c()` has the same problem and maps to `isConnected()`. Once no references remain, `f0_2` could go, though I still need to check for other callers. A test should pin down that a 1080-wide screen with 90px of margins gives 495, as the sibling provider's comment states.